Three comments in the GameCanvas class run past the line width that the rest of the file keeps to. They are the doc comment on isMissionComplete, the note on the brick-effect clock, and the note on rescueMarkerTimer. They wrap badly in editors and diffs. Rewrap them so every line fits the width. Keep the wording and meaning exactly as they are, and leave the code untouched.

Three comment blocks in GameCanvas each have one line longer than the lines around it. The first is the Javadoc above isMissionComplete, which lists the rescue and gem requirements for missions 1 to 23. The second is the inline note in the drawing path on how tickCounter acts as the brick-effect clock for brickAction 0 and 1. The third is the note on rescueMarkerTimer keeping the marker visible for six frames. Nothing is wrong with the code here. These lines probably trip the project's line-length check, and they read poorly when they wrap.

I keep every word and only move where the lines break. In each block the break shifts one word earlier: "17," moves to the Javadoc's second line, "the" to the next brick-effect line, and "-1," to the next marker line. Shortening or rewording the comments is the other option, but I avoid it. The text carries exact numbers, such as the gem counts, tick 10 and the six frames, and reworking it risks changing that meaning. Raising the width limit for this file would also work, but it would only hide the problem. No executable statement changes. The check is that the class compiles the same as before, that any style check on this file passes, and that the comments read word for word as before.